The count of vocabulary items learned within a time range comes out wrong. It should count each distinct learned item once, even when that item was the solution of several puzzle rounds inside the range, so that learning statistics reflect real progress.

Right now countLearnedItemsBetween builds a query on the PuzzleVocabularyRound table. It marks it distinct, selects only solutionItemId, orders by createdAt_device, filters the range with ge on rangeStart and lt on rangeEnd, and then calls countOf() on that same builder. I suspect countOf() does not honour the distinct selected column and counts matching rounds, probably a plain count of rows. So an item solved in several rounds inside the window is counted several times.

Instead of trying to make the round query count distinct values, I'll keep the round builder as a subquery of solutionItemIds. I'll then count VocabularyItem rows whose _id is in that subquery, through a query builder from itemDao. That way each item counts once by construction. I need to confirm itemDao is the VocabularyItem DAO this class already holds, and that the orderBy inside an IN subquery is accepted by the database. A test should solve one item in two rounds inside the range and expect a count of 1. It should also check that rounds at exactly rangeStart count and rounds at rangeEnd do not.